The binding classes, including DialogGiftTipsBinding, refer to their layouts through hardcoded integer resource IDs such as 2131492960. Those values are assigned at build time, so any change to the resources can shift them. A binding would then silently inflate or bind the wrong layout, and nobody reading the code can tell which layout a number means. Every binding should point at its own layout by name, so the link holds across rebuilds and is readable.

In DialogGiftTipsBinding the literal 2131492960 appears three times. It is passed to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Nothing in the file ties that number to a layout. It only works while the generated resource table happens to give that value to the gift-tips dialog layout. If a layout is added or removed anywhere in the app, the number can come to name some other layout. The failure would then be a cast error or a null view at runtime, not a compile error. I'll replace all three with R.layout.dialog_gift_tips and import com.milavia.funmart.R. The compiler then resolves the id and will complain if the layout is ever renamed or deleted.

I could add a single private constant in the class, but that only moves the magic number and keeps the same drift risk, so referencing R directly is the right fix. The same literal-id pattern runs through many other binding classes, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding. Each needs the R import and its own layout name, and every name must match the layout that class was generated for. A test should inflate each binding and check that it gets a non-null instance of the expected class, with its view fields populated.